On a user profile, a failed unfollow still lowers the displayed follower count by one, even though the relation snaps back to following. The count should change only once the unfollow actually succeeds, the same way follow behaves. Separately, when buying a bundle fails, the error message never appears on the profile screen. Users should see it.

In the unfollow path, the relation is set to UserRelation.None and `followersCount` is decremented before `suspendUnfollowByUserId` runs on the io dispatcher. The decremented value is pushed into `userModel` and `followerCount` at that point. The catch branches only restore the relation, so after a failure the count stays one lower than the server's. I'll move the decrement and the refresh of `userModel` and `followerCount` to after the request returns, just before `unfollowSuccessEvent`, which matches what the follow path does. I won't make the catch add the count back, because keeping count recovery in sync with every exception branch is fragile. The relation still flips optimistically, which is fine because the catch already handles it. A test should have the use case throw and check that `followerCount` and `followersCount` are unchanged. A second test should have it succeed and check that the count drops by exactly one.

For the bundle purchase, the error is emitted to `showErrorForCompose`, and the screen apparently doesn't collect it, so it never shows up. I'll set `showError.value` instead and keep the fixed fallback for exceptions that have no message. I should still check whether anything else relies on `showErrorForCompose`.